The Earth Spike charge packet no longer compiles: the decoder for the charge record cannot call the shared helper that reads the list of spike sources from the buffer. Charge visuals need to build and decode again so spikes still show on clients.

In the stream codec for Charge, the decoder calls sources(b) unqualified to read the source list. Charge is a record with a component named sources, so it has its own accessor sources() that takes no arguments. Java stops its method lookup at the innermost class that has any method with that name. Here that is the record, so the call matches the zero-argument accessor, fails on arity, and never reaches the one-argument helper in EarthSpikeVisuals. The encoder is unaffected because it reads the field v.sources directly. vector(b) has no such clash.

I could rename the helper or the record component instead. Renaming the component would also change the accessor everywhere Charge is used, which is more churn than this needs. Qualifying the call as EarthSpikeVisuals.sources(b) is the narrowest fix and leaves the wire format and field order unchanged. A test should round-trip a Charge with several sources through the codec and check that positions, normals and the later fields come back the same.